When a swipe-to-dismiss gesture is released and the view is already at its dismiss position, nothing starts to settle, so the dismiss listener never fires. The view ends up swiped away but the owner is never told. Whenever a dismiss is decided, the listener should be notified, whether or not a settle animation runs.

On release, the callback works out `targetLeft` and asks the behavior's `viewDragHelper` to `settleCapturedViewAt(targetLeft, child.getTop())`. Only when that returns true does it post a `SettleRunnable`. That runnable probably delivers the dismiss notification once settling ends. When `settleCapturedViewAt` returns false there is nothing to animate, for example because the child already sits at `targetLeft`. In that case no runnable is posted and the `OnDismissListener` is never called, even though `dismiss` is true.

I'll add a branch for the case where no settle starts and `dismiss` is true. It reads the behavior's `listener` field through `LibraryAccess` and calls `onDismiss(child)` directly, guarding against a null listener. The alternative is to post a `SettleRunnable` anyway. That adds a frame of delay and relies on the runnable handling a helper that isn't settling, so calling the listener directly is simpler. When `dismiss` is false and no settle starts, nothing needs to happen. A test should release a child that is already at the dismiss offset and check that `onDismiss` fires exactly once. It should also check that a release which is not a dismiss never calls the listener.